In the personnel-maintenance screen, the history (invalid) personnel list misbehaves when a search is submitted while a load-more is still running. The page-1 reload never clears the pending load-more state, so the footer can stay stuck and paging stops working. Searching during load-more should behave as it already does on the current-personnel and bind-log lists.

Today, when HistryPersonnelFragment's request for page 1 returns, it calls only refreshLayout.finishRefresh(). If a search keyword is submitted while a load-more is in flight, the list resets to page 1. The layout's load-more state then probably never finishes, because finishLoadMore() is only called on the page > 1 branch. This happens on both the empty/failure path and the success path. The fix is to also call finishLoadMore() in both page == 1 branches, alongside finishRefresh(). The other branch, which decrements page and finishes load-more, stays as it is. I prefer this to guarding the search against running while loading, because it keeps the fragment in line with the other lists that the existing searchDuringLoadMore test already covers.

In the test, I extend the existing sequence with one assertion. It fetches the history fragment from the maintain activity via page(maintain, HistryPersonnelFragment.class). It then calls searchDuringLoadMore with keyword "孙" against Maintainbind/getAgentInvalidList using the "keyword" parameter, and expects "孙 1", matching the pattern used for the current list.